The scanner opens any decoded QR code in the in-app web page. A code pointing at some other site loads just as readily as the management backend's login code. Scanning should open a page only when the code's address is on our own server's host. Any other code should show a short message saying it is not the backend's login code, and open nothing.

Today handleDecode takes result.getText() and passes it straight to WebActivity.IntentFactory.newWebIntent through startIntentSafely, then calls finish(). Nothing looks at what the text is, so the in-app browser opens whatever address the code carries. Its only documented purpose is the backend's login confirmation page, so I want to compare the decoded address's host with the host of Constants.SERVER. I'll parse both with Uri.parse and compare the hosts case-insensitively. I prefer that to a prefix check on the raw string, because a string prefix can be fooled by a host that merely starts with the same text. It also ignores harmless differences in case.

On a mismatch I show a ToastUtil.showShort message and return without finishing. If the text is not a URL at all, getHost() gives null, and that goes down the same rejecting path. The test should scan a code built from Constants.SERVER and expect a WebActivity intent carrying that exact WEB_URL. It should then scan a code for a different host and assert that no activity starts. The test's existing hardcoded address has to move to Constants.SERVER, or it would no longer match.